In the eraser screen, rotating the device or otherwise recreating the activity throws away everything the user has erased. The picture reloads from disk, and both the stroke history and the redo history are gone. Erase strokes and undo/redo state should survive a recreation, so that rotating mid-edit loses no work.

Right now onCreateView always decodes the picture again from the img_file_path argument, sized to the screen width. It then wraps that bitmap in a brand new EraseView. When the activity is recreated, a fresh fragment is built and the old EraseView is dropped, so its strokes and undone lists go with it. I could serialise the strokes into the saved-instance Bundle, but they are probably not parcelable and could be large. Retaining the fragment instance is simpler. The fragment object survives, so its eraseView field still points at the old view when onCreateView runs again. I can build a new view that reuses the old bitmap and copy across both lists.

A view cannot be attached to the new activity's hierarchy, so I still construct a new EraseView rather than returning the old one. The bitmap is reused as-is and not decoded again, so the width is kept even if the screen width changed. I need to check that whatever shows the undo count reads from the new view once it exists. A test should draw one stroke, recreate the activity through the controller, and then check two things: the undo count reads "1", and the erased point is still transparent.